Test method names in the app's test classes (WifiTest, WindowTest, LightTest) carry prefixes like j1_, j10_, j14_. These numbers look like an ordering scheme, but they are sparse and inconsistent across classes, and they clutter the names. Each test should be named only for the behaviour it checks. No test body or assertion should change.

Every test method in WifiTest, WindowTest and LightTest has a name like j1_startSwitchesWifiOn or j13_backTwiceWithinTwoSecondsLeaves. The numbers are not unique per class: j1_ appears in all three. They also skip values within a class, so WindowTest has j1, j9 and j14. They read like a leftover global numbering. Nothing shown sets the test execution order, and JUnit does not promise that names sort in a useful order anyway. That makes the prefix at best a weak hint, and the sparse numbering suggests it has already drifted from anything meaningful. Each test reads as self-contained: it calls 启动() or 连接() itself and sets up its own state. I still need to confirm that AppCase has no @FixMethodOrder or similar annotation that depends on these names.

The fix is a pure rename in each of the three classes: drop the jN_ prefix and keep the descriptive camelCase part. Renumbering to make the sequence dense is the obvious alternative, but that keeps the same churn every time a test is added. Afterwards, all tests in each class should still be discovered and still pass. The bodies stay unchanged, so one other thing to check is that no references outside these files use the old names, such as filters, run configurations or documentation.